Dragging to pan the preview window overshoots. After a short drag the content shoots far past the mouse and keeps speeding up the longer the drag goes on. Panning should move the content exactly with the pointer, so the point grabbed stays under the cursor.

In the drag handler, dx and dy are measured from _pressPoint, the point where the mouse went down. Each accepted event then subtracts that total distance from the scrollbar's current value. Because the current value already holds the earlier subtractions, the offset compounds. After n events the bar has moved roughly the sum of all the cumulative distances, not the real distance dragged. The time check on _time only makes this less frequent. It does not fix it.

I keep the press-relative deltas and subtract them from the scroll values saved at press time, _hx and _vx. The other option is to measure from the previous drag point, but that needs the press point updated on every event. Press-relative is stateless per event and does not drift. So the press handler has to store _hx and _vx from the bars, and the fields have to be declared; those parts still need checking. Clamping is left to setValue. A test should check that a drag of d pixels moves each bar by exactly d, whatever the number of events.